In the system message list, a reply that arrives late can corrupt the list. If a load-more reply for a later page comes back after a pull-to-refresh, it wipes the list. If an old page-1 reply lands while paging, it gets appended as duplicates. The list should always reflect the page each reply actually belongs to.

Right now the reply handler decides whether to replace or append by checking mCurrentPage at the moment the reply arrives. The reply's own page number is never consulted. The view implements pull-to-refresh and load-more, and the two can overlap. If a refresh resets mCurrentPage to 1 while a page-3 request is still in flight, the stale page-3 reply clears the list and installs page 3 alone. The reverse is also possible: a page-1 reply that arrives after the counter has advanced gets appended, so entries appear twice.

I'll key the decision on systemMessage.page instead. A page-1 reply always clears and replaces the list. A later page is appended only when its page is at or below mCurrentPage, so a reply from before a reset is dropped. syncLocalData and notifyDataSetChanged still run as before. This assumes the server echoes the page in the reply; that still needs a check.

Tests should cover two orderings. In the first, a refresh resets the counter while a page-3 request is pending, and the late page-3 reply must be ignored. In the second, page-1 and page-2 replies arrive out of order, and the final list must contain no duplicates and lose no data.